Redrawing an icon gives a different result from the first draw. The Arced Loop shrinks a little more on every draw. Another icon's outline also draws leftover shapes from earlier draws along with its own. Each draw should produce the same picture, whatever was drawn before and however often the view repaints.

drawArcedLoop takes `b = insetBounds` and then calls `b.set(...)` to shrink it by half of strokeSize on each side. Because b is the shared field and not a copy, every call moves insetBounds inward for good. The next draw starts from a smaller box and contentWidth shrinks again. The fix is to inset a fresh `new RectF(insetBounds)`. contentWidth is still recomputed from that copy, so this shape uses the same numbers as now on its first draw. Code that reads insetBounds after this method runs will now see the original box rather than the shrunk one. I think that is the intended behaviour, but I should check any later uses in the same pass.

The second site sets up the secondary colour, fill style and stroke width. It then starts building the shared `path` with PathHelper.moveToBelow without clearing it first, which its own comment admits. Whatever segments an earlier step or an earlier frame left in `path` get drawn again. I'll call `path.reset()` before moveToBelow so the path holds only this outline. Any code later in that block that expected the old contours would lose them; I believe none does, but I'll read the rest of the block. A test should draw each icon twice and check that insetBounds, contentWidth and the rendered pixels are the same both times.